Several model types that the feature API returns or accepts still use bare, generic names: the exercise goal, the dial configuration info, the LCD shape, the UI info, the custom-cards limit, and today's and hourly weather. Other public SDK types such as FcSchedule, FcShape and FcCustomCard already carry the Fc prefix. The unprefixed ones are easy to confuse with an app's own classes of the same name and make the API look inconsistent. These types should be renamed to the Fc-prefixed form everywhere the SDK exposes them, with method names and behaviour unchanged.

The feature interface exposes a mix of naming styles. getSchedules already returns a list of FcSchedule, and neighbouring code uses FcShape and FcCustomCard. Other methods hand back unprefixed types: setExerciseGoal and getExerciseGoal use ExerciseGoal, getCyriTorInfo returns CyriTorInfo, getUiInfo returns UiInfo, getCustomCardsLimit returns CustomCardsLimit, and the deprecated getLcdShape returns LcdShape. setWeather and setWeatherForecast take a WeatherToday, and the forecast variant also takes a list of WeatherHour. Names like ExerciseGoal or UiInfo are generic enough that an app integrating the SDK could easily have its own class with the same name, which forces fully qualified names on the caller. The need is consistency and less chance of clashes, not a behaviour fix.

The plan is a straight rename: ExerciseGoal, CyriTorInfo, LcdShape, CustomCardsLimit, UiInfo, WeatherHour and WeatherToday each get the Fc prefix and stay in their current packages. I'm not renaming every type in the interface. WeatherDay, DisplayInfo, LimitedText, ProgressInfo and WatchStatus keep their names for now, so the weather methods will take an FcWeatherToday next to a plain WeatherDay list. That is a bit uneven, but it keeps this step limited. I could add the new names alongside deprecated old ones, but Java has no type aliases. Subclass shims would leave it unclear which type the getters actually return, so a clean rename is simpler. It is a source-breaking change for consumers, and the release notes need to say so.

Method names stay the same: getExerciseGoal, getCyriTorInfo, getUiInfo, getCustomCardsLimit and getLcdShape keep their names. Only the parameter and return types change. getLcdShape keeps its Deprecated annotation and message. The setWeatherForecast Javadoc names the hourly item type in prose, so I have to update it by hand or it will point at a class that no longer exists.

Everything that builds or consumes these types has to follow. The band protocol parser constructs the exercise goal in parseDeviceStatus and the dial info in parseDialConfig. While I'm there, DialSpace, which only that parser builds, becomes FcDialSpace, and SportItem is imported from app.fitness. The Kotlin wristband manager builds the goal in setSportTarget with four arguments, while the parser passes five including sport duration, so both constructor forms have to survive the rename. It also builds today's weather in sendWeather. The custom cards request operation is typed on the limit class throughout its emitter and observer generics, and it constructs the limit object once all cards have arrived. Other implementations of the interface, and anything else importing these names, probably need the same treatment. A project-wide search for each old simple name will catch them.

Edge cases are mostly about what must not change. parseDeviceStatus still reads sport duration from bytes 16 and 17 only when the data is at least 18 bytes long. parseDialConfig still throws on data shorter than 11 bytes and still keeps partial spaces when parsing breaks off inside the space list. The custom cards operation still emits only when the card count reaches the total. None of this logic moves. Only the type names around it change.

For tests, compiling the whole project against the renamed types is the first check. Beyond that, the existing parser tests should show parseDeviceStatus returning an FcExerciseGoal with the same field values for short and long payloads. They should also show parseDialConfig returning an FcCyriTorInfo with the same spaces list. A test of the custom cards operation should confirm it still emits exactly one FcCustomCardsLimit when the set completes across packets.